The golden egg page in WebViewEgg breaks or gets the wrong credentials when the stored username or authorization value contains characters like spaces, "&", "=", "+" or non-ASCII text. Both values should reach the page intact, whatever characters they hold.

Right now WebViewEgg builds the URL by string concatenation. It joins ApiUrls.scheme, ApiUrls.goldenEggUrl, "?u=", the stored username, "&a=", and the stored authorization, all read through PreferenceUtils.getUserString. Nothing is escaped. An "&" or "=" inside either value splits the query wrongly. A "+" is likely read as a space by the server. Chinese characters or spaces in a username may not be sent as intended. Authorization tokens often contain "+", "/" and "=", so that parameter is the one most likely to break.

The fix is to percent-encode each value on its own with android.net.Uri.encode. The scheme, host and fixed separators stay as they are. I'd rather not rebuild the whole URL with Uri.Builder, because the base string comes from ApiUrls and may already carry a path I don't want to reparse. Uri.encode escapes everything except unreserved characters, which is what a query value needs. It probably returns null for null input, and concatenation then gives the text "null", the same as today. I still need to check how the page and server decode "u" and "a". A test should pin down that a username with "&", a space and Chinese text, plus a token with "+" and "=", arrive at the server unchanged.